The SessionCipher constructor takes the InitKeyBundleRepository as a parameter named apiExecutor. The name does not say what the argument is, so readers and callers can misread it. The parameter should carry a name that matches its type and the field it sets.

The SessionCipher constructor receives an InitKeyBundleRepository under the name apiExecutor and assigns it to this.initKeyBundleRepository. The name suggests some kind of executor or API runner, but the value is a repository for init key bundles. Anyone reading the signature or the assignment has to cross-check the type to learn what is being passed. Similar mismatches are being cleaned up in other classes, such as PingPongHandler's close field and ContactRepositoryImpl's messagingSocket. So I'm renaming the parameter to initKeyBundleRepository, the same as the field, and updating the one assignment to use it.

This is a rename only. Argument order and types stay the same, so callers are unaffected, and Java does not expose parameter names to call sites. The next parameter, SessionMessageCodec executor, has a similarly unclear name, but I'm leaving it for now to keep this change narrow. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.